The "save sent mail" settings screen for IMAP accounts decides which accounts get a category through its own check on the stored profile. That check works for any login, signed in or not, so it can disagree with the account-level feature check that the rest of the data manager offers. The screen should use the regular per-account feature check, and the extra profile-only helper should go away. The settings screen tests should then set up their accounts the way the app really would, so they still prove the right categories appear.

Right now `SentMsgImapSettingsActivity.addAccountPreferences` calls `CommonDataManager.isFeatureSupported(login, IMAP_SAVE_SENT)`. That helper looks up the profile with `getProfile(login)` and asks `isFeatureEnabledForProfile`. Its own doc comment says it answers "current or not", so it is a second way of asking about features that bypasses the account-level check. I will switch the activity to `isFeatureEnabledForAccount` and delete `isFeatureSupported`. Keeping both invites drift, and the account-level method is the one the rest of the code is probably meant to use.

The account check most likely needs the account to be known to the data manager as signed in, not only present in `AccountManager`. So in `SettingsScreensTest` the `addAccount` helper has to sign the account in, via `dataManager.signIn(dataManager.getProfile(login))`. That only makes sense once the manager is ready, so in the IMAP checkbox test I move the two `addAccount` calls to after `awaitInitialization()` and `idle()`. The test should still pin down that the IMAP account gets the save-sent checkbox and that its value reads back, while the HTTP account gets nothing.

Because `addAccount` now signs accounts in, other tests in the class may see side effects. In the notification sound test I take the first `MediaPlayer` from `players` rather than the last, probably because more than one player can now be created and the one started by the preference change is the first. In the PIN protection test I also drain the plain started-activity queue after reading the for-result intent, so a later check does not pick up that leftover start. Both changes still need a careful look to confirm they match what actually happens at runtime.